The icon visibility animation code does not line up with the types the animation helpers actually use. The float converter is declared as a value converter, and the animated scale and alpha results are declared as an animated-float type. The local declarations should match what `ScreenHelpers.floatConverter` and `Animations.animateFloat` really expose, so the content lambda builds and type-checks again. Runtime behaviour should stay exactly the same.

Inside the content lambda, this branch builds two motion specs, FastSpatial and FastEffects. It reads `ScreenHelpers.floatConverter` into a local typed `ValueConverter`, then calls `Animations.animateFloat` twice: once for scale with the spatial spec and once for alpha with the effects spec, both with flag 196608. Each result is stored as `AnimatedFloat`. The helper types have probably been reshaped elsewhere. The converter now looks like a `FunctionPair`, a pair of to- and from-vector functions, and `animateFloat` probably returns a `TransitionAnimation`. Because of that, the local declarations no longer agree with the helpers. I'll retype the three locals to `FunctionPair` and `TransitionAnimation` and leave every argument, group key and spec unchanged.

I'm not adding casts or wrapper shims to keep the old names. That would only hide the mismatch, and the declared types should follow the helpers. I still need to check that `TransitionHelpers.EffectModifier` accepts a `TransitionAnimation` for the scale argument, which is passed twice, and for alpha. Any other place that reads `floatConverter` or `animateFloat` results as the old types probably needs the same retyping. A test should confirm two things for the visible and hidden states: scale and alpha still animate between the same start and end values, and both scale arguments stay identical.